In the education pie chart, the info box shown when a slice is selected draws its heading too high. The heading text pokes above or sits on the box's top border instead of sitting inside the padding. It should sit cleanly within the box, above the subheading, so the tooltip looks right.

The box-drawing code draws a rounded rect with a border colored by the selected section. It then draws the heading at boxTop + padding and the subheading at boxTop + padding + headingHeight + subHeadingHeight. Canvas.drawText treats the y coordinate as the text baseline, not the top. So the heading's glyphs rise above boxTop + padding and can cross the top edge. The subheading already accounts for this by adding its own height on top of the heading's height, which is why it lands correctly.

The fix that matches the subheading is to add headingHeight to the heading's y, so its baseline sits one line below the padded top. I could compute the offset from font metrics with ascent instead. But headingHeight is already measured and used for the subheading, and reusing it keeps the two lines consistent. The box height calculation probably already reserves padding plus both heights, but that still needs a look. A visual check should confirm the heading's ascenders stay inside the border and don't overlap the subheading.